The helper in ContactObserver that finds phone-book numbers not yet known to the app is hard to read. Its locals are named user, user2, user1 and phoneContacts2, which hide what each list holds. It should read clearly so the next person touching contact sync can follow it, with no change in behaviour.

getNonMyContacts loads the non-official contacts from RealmHelper and the phone's numbers from getContactPhoneNumbers. It copies each side's phone numbers into a string list and calls removeAll to drop every device number that matches a stored contact. It then wraps each leftover number in a new PhoneContact. The logic is fine, but the names are noise: user is a list of users, user1 is one of them, and user2 and phoneContacts2 are number lists. I rename them to contacts, contact, contactNumbers and phoneNumbers and keep every call and the order of operations as they are, so this is purely a rename. A rewrite with sets or streams would change how duplicates behave.

The comment already notes that removeAll strips all duplicates of a matched number while unmatched duplicates survive, and that stays true. Any existing test should still pass unchanged. If there is a test, it should pin that duplicate behaviour and check that only numbers absent from the stored contacts are returned. Nothing outside this method needs to change.